If the user refuses the location permissions, the main screen shows a toast saying their location can't be obtained, then immediately opens the permission request screen again. Refusing sends them back and forth with no way out. After a refusal the app should keep running without those permissions. The location client should also be shut down when the main screen is destroyed so it doesn't keep running.

When `PermissionsActivity` returns with `REQUEST_CODE` and a result code of 1, `onActivityResult` only shows the "您拒绝访问定位权限" toast. Then, in the lifecycle method that also calls `getUserInfo()`, the code checks `mPermissionsChecker.lacksPermissions(PERMISSIONS)`. It is still true after a refusal, so `startPermissionsActivity()` fires again. Nothing records that the user already said no. I'll add a `permissionsDenied` field, set it in the denial branch, and make the relaunch condition require it to be false. That fits better than dropping the check, which would stop prompting on first launch too. It is an in-memory field, so a freshly created activity will ask again. I think once per instance is reasonable and needs nothing persisted. A comment on the condition will explain the intent.

Separately, `onDestroy` unregisters `receiver` but never releases `mLocationClient`, so I'll call `mLocationClient.onDestroy()` there. I still need to confirm `mLocationClient` is always initialized before `onDestroy` can run, since there is no null guard. This goes with cancelling `timeCount` in `onDestroy` of the registration and password-reset screens. A test should check three things: a denial result shows the toast once and does not reopen the permission screen when the user returns; the first launch still prompts when permissions are missing; and destroying the activity releases the location client.